The task player test only confirms that a question arriving while the video is paused opens the quiz. Nothing checks what happens once the user answers. On a phone, the answer's feedback should show for two seconds, then the quiz should close and the video clock should keep running. If that breaks, a learner is stuck on a finished quiz or a frozen video. We want the test to cover the whole flow: pause, question, answer, dismissal, resume. Frames should arrive at each vsync the way they do on a device, so the test reflects real behaviour.

Right now `pauseHoldsTheClockAndAQuestionOpensTheQuiz` plays the player, sends a PAUSE management event at 1.0 and checks `isPaused`. It then sends a trivia event at 1.0, idles the main looper and asserts that a fragment tagged with `QuizFragment`'s class name exists. It stops there. The part that matters to a learner, that answering dismisses the quiz and lets playback continue, is never exercised. I want to extend this test rather than add a separate one, because the interesting state, a paused player with an open quiz, is exactly what this test already builds. The name should change to say the answer plays on.

The timing is the delicate part. The clock reposts itself every frame, whether paused or not. With Robolectric's default choreographer, frame callbacks don't pace the way vsync does on hardware. Idling the looper for a duration could then run frames in a way no phone would, or hide an ordering problem between the feedback delay and the clock. Calling `ShadowChoreographer.setPaused(true)` makes frames tick at vsync intervals against the looper's fake clock. `idleFor(Duration.ofSeconds(2))` then advances through real-looking frames and the two-second feedback delay together. I still need to confirm that this static setting resets between tests. If it doesn't, I should reset it in the existing `@After`.

The activity also has to go further than `create()`. Clicking an answer and having the quiz fragment remove itself probably needs a started activity, so that fragment transactions actually run and the views are live. I don't want every test to pay for that, or to change the lifecycle the other tests rely on. So I'll add a `shown: Boolean = false` parameter to `start`, after the varargs, and call `start()` on the controller only when it is true. The existing callers keep their behaviour because the default is false.

For the flow itself, I'll cast the found fragment to `QuizFragment` so I can reach `binding.answerButton1`, then `performClick()` it. The cast also fails loudly if the quiz never opened, which covers the old `assertNotNull`. Which answer is picked shouldn't matter. The trivia event's scoring isn't what this test is about, only that any answer leads to dismissal. After two seconds of idling, I assert that the tag lookup returns null and that `player.isPaused` is false.

What the test should pin down: the quiz is gone once two seconds have passed under vsync-paced frames, and the player is no longer paused afterwards. If the exact two-second boundary proves flaky because the delay is measured from a frame rather than from the click, the test will show that. I'd then check how the feedback delay is scheduled before loosening anything. The new assertions need `assertFalse` and `assertNull` imports, and `ShadowChoreographer` and `java.time.Duration` imports as well.